The loyalty description screen misbehaves in several ways. The lower container is sized from the screen width instead of the height left below the top section. A stamp post that fails can leave an earlier server reply in place and be treated as current. When the stamp-card call returns no body, the screen crashes. The progress handling after the stamp post should depend on whether the screen is still open, not on whether the spinner happens to be showing.

In the layout setup I compute height_grr as the height minus the 50 reserved for the button. top_container_height is half of that. bottom_container_height, though, is width minus the top height, which mixes the two axes and gives a wrong size on any screen that is not square. It should be height_grr minus the top height, so the two halves always fill the space available. In onResponse for the StampCardModel call, response.body() is dereferenced straight away. An error status gives null and crashes there. I'll guard for a null body, so that case falls through the same way as any code other than "1".

postStamp keeps its result in the response field, and nothing clears it before the request. If execute throws, the previous reply survives and onPostExecute acts on stale data. I'll reset response to null at the start of postStamp. Whatever reads response afterward probably needs a look, so that a null is read as a failure and not passed on. In onPostExecute the check is mProgressDialog.isShowing(). That skips all the result handling if the dialog was dismissed some other way. Checking !isFinishing() ties it to the activity's lifecycle. This follows the same pattern in the other activities. Tests should check the bottom height on a non-square screen, a null stamp-card body, and a failed post after a successful one.